The Dagger factory for IthraeyatAPI does not build. It imports a Provider class from a bare `inject` package, and it calls a `Preconditions.f` helper. Dagger's runtime library has neither. The factory should compile against the real javax.inject and dagger.internal APIs so the API can be injected again.

Right now IthraeyatApiFactory imports Provider from `inject.Provider`. That package is probably not on the classpath; Dagger factories expect `javax.inject.Provider`. The static provideIthraeyatApi method wraps ApiServiceModule.INSTANCE.provideIthraeyatAPI(retrofit) in `Preconditions.f`. That name is unclear, and dagger.internal.Preconditions offers checkNotNullFromProvides for exactly this purpose: it rejects a null returned from a @Provides method. I could try to add an `f` alias somewhere. Instead I will point both references at the names the library actually has, so the factory matches the sibling factories that already call checkNotNullFromProvides.

Behaviour stays the same. A null from the module still throws, and the Retrofit passed in still flows straight to the module. The same broken import and `f` call probably appear in other generated factories, such as RevampApiServiceFactory, CartApiServiceFactory, the DAO factories and the preference factories, so those need the same fix. Comments that still mention Preconditions.f will then be stale. A test should check that a null from the module throws, and that a non-null API is returned unchanged.